The settings activities, starting with the RPM setup screen, are full of redundant casts. Every findViewById result is cast to the field's type, for example (TextView), (SeekBar), (ImageView), (ScrollView) and (ChatEditText). The font scale is set with (float) 1. The IDE and lint flag each of these as a redundant cast, and the warnings hide the ones that matter. I want this noise cleaned out of the RPM setup screen and the sibling screens. Runtime behaviour, layouts and text sizes must stay exactly as they are.

In onCreate, the RPM setup activity looks up each widget with findViewById and wraps the result in an explicit cast to the field's declared type. That covers the speed, PPR, first-RPM and last-RPM TextViews, the ProgressBar, both SeekBars, the three ImageView buttons (PPR minus, PPR plus and the cut-off test), the ScrollView and the ChatEditText for the WiFi suffix. attachBaseContext copies the configuration and sets fontScale to (float) 1, so the fixed sizes applied in Style ignore the system font setting.

Each of these casts is flagged because findViewById now has a generic signature: the return type is inferred from the assignment target. Writing the cast by hand adds nothing. The compiler still inserts the same checkcast, so a layout whose view type does not match the field would still fail with a ClassCastException at that assignment, exactly as it does today. The generic form depends on the compile SDK and AppCompat version the module builds against. It probably already qualifies, since the warnings are being raised, but I will confirm that in the build configuration before relying on it. The (float) 1 is purely stylistic: 1.0f is the same constant and simply states the type in the literal.

I will drop the cast rather than replace it with a local variable or a helper. The field declarations already give the target types, so inference has everything it needs. This applies to the custom ChatEditText as much as to the framework widgets. I am not touching the surrounding logic. That includes the null checks that guard only setBackgroundResource while the following setOnTouchListener call stands outside them, and the ordering of the LastRPM, LastPPR, LastMinRPM and LastMaxRPM snapshots. Keeping this a pure cleanup means any behaviour question stays separate and is easy to review on its own.

The same pattern runs through the sibling activities, and I will clean them in the same pass so the warning count actually drops. WizardView casts its FrameLayouts, ImageViews, Buttons and the dialog message TextView. UpgradeView casts its ProgressBar and TextView. SecurityView casts its EditTexts, LinearLayouts, Button and ScrollView. Similar literal casts appear there too. SecurityView passes (float)18 and (float)16 into Style and sets fontScale the same way. UpgradeView casts a zero to byte when assigning into a byte array, and casts the block index to float before multiplying by 0.4545. Removing these is harmless. Constant ints fit the byte and widen to float parameters. In the percentage expression the product is promoted to double either way, and block indices up to 220 are exact in float, so the formatted %.1f text is unchanged. I still want to check that Style's size parameter really is a float, so the integer literals resolve to the same overload.

The edge cases are about types, not values. If any field is declared as a broader or different type than the view it used to be cast to, inference now targets the field's type. That would change which methods later calls resolve to, or fail to compile. So I will compare each field declaration with its old cast and make sure they agree. Compilation is the first gate, since a mismatch shows up there immediately.

For verification, the build should compile with the redundant-cast inspections silent in these files. A smoke test of each screen should show no change. The RPM setup view should still open with the correct PPR, min and max RPM labels, seek ranges and progress-bar maximum. The wizard should still step through its frames. The upgrade screen should show the same percentage text, and the security screen the same text sizes. A UI test that launches each activity would catch any ClassCastException from a mismatched view type.